Panels shown in a modal dialog through PanelDialogs do not get their onShow callback until the user closes the dialog. Any setup a panel does on show, such as loading data or focusing a field, happens too late. The callback should fire when the dialog first appears.

Right now the helper sizes the dialog, makes it modal, centres it, and then calls dialog.setVisible(true) before calling rootPanel.onShow(). The comment already notes that setVisible blocks on a modal dialog until the dialog is hidden. So onShow runs only after the user dismisses it, which is useless for anything meant to prepare the visible panel.

I can't just call onShow before setVisible, because the window isn't realised yet. Focus requests or size-dependent work would probably misbehave, and the "shown" meaning would be wrong. Adding a WindowAdapter that overrides windowOpened calls onShow on the event thread once the dialog is actually displayed, while setVisible still blocks. windowOpened fires only the first time the window is shown, which fits a dialog opened once per call. The old call after setVisible has to go so onShow doesn't run twice. A test should check that onShow runs while the dialog is open and runs exactly once.